The online campaign machinations phase crashes with an AbstractMethodError when it renders the per-member status list. The same crash hits the other online campaign lists that use custom item renderers. Players need these screens to render without crashing.

In onlineMachinationsPhase, the status rows come from items(count = approved.size, …) with itemContent set directly to an OnlineItemsContent(approved, campaign, myDeviceId) instance. That object is a hand-written renderer class, not a Kotlin lambda. The Compose compiler expects the composable item lambda to implement the Function4 shape that carries the extra composer and changed parameters. The renderer lacks that bridge, so invoking it as itemContent throws an AbstractMethodError at runtime.

The least invasive fix keeps the renderer and wraps it. I build it once in a local, statusRow, ahead of the items call. Then I pass an ordinary trailing lambda that calls statusRow(this, it), which gives the compiler a lambda it generates itself. Rewriting OnlineItemsContent as a true composable lambda would also work, but it would touch more code. The key and contentType arguments stay as they are. I apply the same wrapping to the campaigns list, rankings, and admin lists, with a comment above the campaigns list and rankings wrappers. A test should render the machinations phase with several approved members and check that every status row appears and that the app does not crash.